Picking a file from the Downloads provider can crash when the document id is not a plain number, for example an id with a text prefix. Such files should still resolve to a usable path, or fall through gracefully, instead of throwing during picking.

Right now, when `isDownloadsDocument(uri)` matches, the code takes the id from `DocumentsContract.getDocumentId(uri)` and passes the whole string to `java.lang.Long.valueOf`. It then appends the result to the `content://downloads/public_downloads` Uri and resolves that with the query further down. That only works if the id is purely numeric. Ids with a text prefix make `Long.valueOf` throw a `NumberFormatException`, so picking the file fails.

I'll parse with `toLongOrNull()` and only replace `uri` when that succeeds. Otherwise the original document Uri stays as it is and goes on to the same query. I could instead strip a known prefix and split on ":", the way the media branch does, but I don't know every form these ids can take. Leaving the Uri untouched is the smaller and more predictable fix. The query's behaviour on a non-numeric document Uri still needs a look, since it may return null or throw for some providers. Tests should cover two cases: a numeric id becomes the public_downloads Uri with that id appended, and a prefixed id keeps the original Uri without throwing.